Resolving the selected-goal checkup screen's view model through DiProviderFactory currently fails. Definition 17 falls into the else branch, which throws an IllegalStateException saying the definition is waiting elsewhere. The screen needs that view model built with its goal argument so it can open.

DiProviderFactory switches on factoryId. Every id without its own branch ends in an IllegalStateException that points to the waiting-branches file. Id 17 is one of those today, so asking for the goals checkup view model crashes at resolution time. Another factory still has a branch 17 that builds SelectedGoalViewModel from GoalsRepository, UserRepository, EventSink and LogFacade, and that branch is being dropped. So I'm moving 17 into this factory, built on this project's types. It becomes GoalsCheckupAchievedViewModelImpl, taking LifeChallengeRepo, MyUserRepo, AnalyticsManager and Logger from scope.

The argument handling follows branch 24 here. The SelectedGoal comes from resolveByIndex at index 0 and is passed last to the constructor. I only need an import for the view model. The constructor's parameter order is worth checking against the class itself, since every scope.get call passes null qualifiers and a swap would only show up at compile time or when the screen opens. A test should resolve definition 17 with a SelectedGoal parameter and check that it returns GoalsCheckupAchievedViewModelImpl holding that goal. It should also check that an id still unmapped keeps throwing.